The bottom-menu click listener class for the main web screen does not fit the project. It calls helpers with unclear names where standard Kotlin runtime calls belong, and it asks the activity for a view model getter that the activity does not expose under that name. The activity meanwhile repeats the same logic in inline lambdas, both for the four navigation-bar buttons and for the Y-viewer back button. I want one shared listener, built against the real activity, to drive those buttons. Behaviour must stay the same: the push toggle, and menu lookup by the "2MAINBOTTOM" category.

Today the listener takes a MainWeb and an integer kind and switches on the kind. Kind 0 flips the push-enabled state on the settings view model. Kind 1 sets push only if it is currently on. Kinds 2, 3 and 4, plus every other value, look up the app menu model, walk its MOBILE_APP_MENU menus, and take the first group whose category is "2MAINBOTTOM". They then pass that group, possibly null, and an index to handleMenuClick. Every branch begins with a null check on mainWeb through x8.h_2.i. The category test goes through je.k_2.C. The view model comes from getViewModel().

The trouble is that MainWeb is a Kotlin class and holds the view model in a property named settingsViewModel. From Java that reads as getSettingsViewModel(), so getViewModel() does not match it. The helper calls are also unclear. From their arguments they are probably a parameter null check and a string equality with an ignore-case flag. The Kotlin runtime provides both plainly, as Intrinsics.checkNotNullParameter and StringsKt.equals. So the Java side should name those calls directly and use the getter that really exists.

Once the class is sound, MainWeb should use it. bindNavView currently builds four lambdas that call handleMenuClick(bottomMenu(i), i). The Y-viewer back button has its own lambda that negates isPushEnabled. I will replace the nav lambdas with BottomMenuClickListener instances of kind 2, 3, 4 and 5, and the back button lambda with kind 0. Kind 5 has no case of its own, so it reaches the default branch, which the comment says serves the fourth entry. I could add a fifth case or keep the lambdas and delete the class. I prefer not to: keeping the class means the lookup lives in one place, and relying on the default keeps the switch as it is. I still need to confirm that the indices the cases pass match the 0 through 3 the lambdas used. I also need to confirm that the class's menu lookup matches whatever bottomMenu does.

For edge cases, StringsKt.equals with ignoreCase false accepts a null category and returns false for it. So a group with no category is simply skipped, and a category that differs only in case does not match. That is probably what the old helper did with the same false argument, but it is worth a check. When the model, MOBILE_APP_MENU or the menu list is null, appMenu stays null and handleMenuClick still runs with null. The lambdas passed bottomMenu's result through unchecked in the same way, so handleMenuClick must keep accepting null. For the push toggle, two quick clicks put the state back where it started, which is the same as the lambda it replaces. Kind 1 is not wired by these edits, and its conditional stays as it is.

Beyond MainWeb, I should search for other users of getViewModel() and of the two helpers. If this class was their only caller, they may become unused. The Kotlin runtime classes must be on the compile classpath, which is probably already true in a Kotlin project.

A test should drive each kind against a stub activity. Kind 0 should invert isPushEnabled, and two clicks should restore it. Kind 1 should act only while push is on. For kinds 2 through 5, the test should pin the index given to handleMenuClick, and check that only the first "2MAINBOTTOM" group is chosen. It should also check that a lowercase category is ignored and that a missing model still yields a call with null.